In ActorPool, the public counter that tracks how many touches are active is called `n`. Nothing about that name says what it counts, so it is easy to misread in `applyTouch` and `endTouch`, and in tests that check it. The class also has explicit `(float)` casts when copying a button's position into `homeX`/`homeY`, and a terse temporary in `consumeHitFlag`. I want this bookkeeping to read clearly, with the counter's purpose obvious from its name. Touch handling must not change, including how the count is reset in `endTouch`.

`applyTouch` increments a public int `n` and `endTouch` decrements it. At the end of `endTouch`, if `n < 1`, the code sets it back to 0 and clears `touching` on every button, so a stray extra release cannot leave the count negative. The value is simply the number of touches currently down. The name `n` hides that, and it sits next to other unclear fields such as `i`, `distance` and `angle`. I will rename it to `touchCount`. Since it is public, every reader has to follow the rename. The ActorPoolTest assertion that the count returns to 0 after a release reads the field directly, so it must switch to `touchCount`. Other callers in the project may touch the field too, and I still need to search for them.

The second cleanup is the `(float)` casts. For kind-3 buttons, the code sets `homeX`/`homeY` to `x + 3`/`y + 3` while touching, and to plain `x`/`y` otherwise. `endTouch` does the same reset for a released button. The casts only compile away cleanly if `x` and `y` are float, or an integer type that widens to float on its own. They are probably float here, which makes the casts redundant. If `x` were a double, dropping the cast would be a compile error rather than a silent change, so I will confirm by building. I will make the same cleanup in both `applyTouch` blocks and in `endTouch`, so the three places stay consistent.

In `consumeHitFlag`, a `boolean f` is declared and then assigned on the next line. I will join these into one initialised local named `wasHit`. The flow stays the same: play the click sound if the button was hit and sound is enabled and the sound is loaded, always clear `hit`, then return the old value. The method's parameter `i` shadows the field `i`. That is unchanged and harmless, because the method only indexes with it.

I am renaming rather than hiding the counter behind a getter. A getter would be a larger API change and would not explain the meaning any better than a clear name. None of this should change behaviour. The existing test sequence is the right check: touch, release, count back to 0, `consumeHitFlag` returns false for the gas button, then touch again. It pins the counter reset and the hit-flag consumption under the new names, and it should keep passing as is.